In SearchResultsList, a few methods hold a value in a local variable only to pass it straight to one call. The variable names add nothing, and `downloadForm` even misdescribes a move notification form. The class should read more directly, with behavior unchanged.

In SearchResultsList, three places use a throwaway local. The feed-listing loop stores `feed.getName()` in `name` just to hand it to `append`. `showMove` builds a `MoveNotificationForm` into a `Displayable` called `downloadForm` and passes it to `ScreenNavigator.replace`, and that name is misleading because the form is about moving, not downloading. `showSend` builds a `ShareMenu` into `menu` and pushes it. Each value is used once, right away, so I inline the expressions as arguments.

I keep the same calls in the same order, so evaluation order and behavior stay the same: the name is still fetched before the icon, and the form and menu are still created before navigation. Once the inlining is done, I check whether the `Displayable` import is still used elsewhere in the class and drop it if not. This is a pure cleanup, so no new tests are needed. Existing behavior around search results, move and share should stay exactly as it is.